The AES-GCM-SIV key manager contradicts itself. It reports version 2, but it only accepts keys of version 0. Its factory and key templates are also tied to a format message other than the AES-GCM-SIV key format message the rest of the code expects. The ECIES public key manager has the same version mismatch. The managers should report the version they actually accept, share the common validation the other managers use, and build templates that carry the requested key size.

Today getVersion returns 2, while validateKey calls KeyValidation.validateVersion(key.getVersion(), 0). Any key stamped with the manager's own version would probably fail that manager's own check. The fix is to return 0, not to raise the accepted version, because stored keys are presumably at version 0. The ECIES public key manager has the same mismatch: it returns 4 while validating against 0, so it gets the same change. I am also moving both validation calls from the local KeyValidation helper to Tink's Validators.validateVersion and validateAesKeySize. That keeps these managers on the same checks as the library they sit on, and a second copy of that logic could drift. Whether KeyValidation has other callers still needs a look before it can go.

createKeyFactory and createKeyTemplate refer to AesGcmSivFormatProto. They should use AesGcmSivKeyFormat, the message the AES-GCM-SIV format code defines. That class only has setDefaultKeySize, which fixes the size at 16, so it needs a static setter that takes an explicit size. Without one, the template cannot honour the keySize argument. The copy-on-write handling in createKeyTemplate stays as it is, and tagSize is still passed to KeyFormatHolder. Tests should check that getVersion returns 0 for both managers. They should also check that a version-0 key with a valid AES length passes validateKey, that a higher version or a bad length is rejected, and that a template built with a given keySize carries that size rather than the default.